Extraction currently gives callers no indication of whether it worked. If the archive can't be opened or an entry can't be written, the error is only logged and the caller carries on as if everything succeeded. Callers need a clear success/failure result. A write that fails partway should also not leave the output file open.

Right now `unzip()` is void. It opens a `ZipInputStream` over `zipPath`, creates parent folders, and streams each entry into a `FileOutputStream` under `destDir`. Any exception lands in one catch that logs through `Log.e` and swallows it, so a caller can't tell a full extraction from a broken one. There is also a leak. If `zin.read` or `fout.write` throws in the copy loop, `fout.close()` is skipped, because the close sits after the loop and not in a finally. I'll change the return type to boolean: true after `zin.close()`, false from the catch. I'll also wrap the copy loop in try/finally so `fout` always closes. I'm keeping the existing catch-and-log rather than rethrowing, so current callers still compile and behave the same apart from now being able to read a result.

`zin` and `fin` still aren't closed on the failure path. That is a remaining gap, but this change doesn't address it. Call sites probably need to start checking the result, so each one needs a look. A test should extract a valid archive and expect true, point at a missing or corrupt zip and expect false, and make an entry fail to write and expect false.